In the "my joined dynamics" list screen, the code that handles a failed page load appears twice: once where the server replies with an error, and again where the request throws. Both copies must stay in sync. They should be merged so that both failures run the same recovery. The visible behaviour, including which toast appears in each case, must not change.

In MyJoinDynamicActivity, the success callback and the error callback each branch on pageIndex in the same way. When pageIndex is 1, they call refreshLayout.refreshFinish(1) and show the exception page with mRetryListener. On later pages, they set currPage back to pageIndex - 1 so the next load-more retries the same page, then call loadmoreFinish(1). The only difference is the toast. A non-success entity always toasts entity.getMessage(). A thrown error toasts "服务器错误！" only inside the later-page branch. I'll pull the shared branch into one private helper that takes the page index and call it from both places.

To keep the throwable path unchanged, I'll keep its toast under an explicit pageIndex > 1 check, because page 1 already shows the full error page. The entity path keeps its unconditional message toast. I'm keeping a single page-index parameter and not reading currPage inside the helper, since currPage is what gets rewound. MyHairDynamicActivity has the same duplication, so it gets the same cleanup. A test should check that page 1 failures show the error page and leave currPage alone, that page 2+ failures rewind currPage by one, and that each path shows the same toasts as before.